The sort menu in the local files screen is out of step with the list views and adapters it drives. Its three handlers, sort by name, by time and by size, still call sort methods that the file list, the index list and their adapters no longer provide under those names, so the screen fails to build. Sorting should work again on both tabs, on the file tab and on the index tab. The chosen sort type should still be recorded on the list even before its adapter exists. When an adapter is present, its items should be re-sorted and the list should scroll back to the top.

Each handler in SortOptionListener branches on fragment.tabIndex. Tab 1 is the file list and tab 0 is the index list; any other index does nothing. The handler first sets the sort type on the list view (2 for name, 1 for time, 3 for size). Only if the matching adapter is non-null does it sort the adapter and call setSelection(0). The calls it makes are setSortType on both list views and sort on both adapters. The classes behind fileListView, indexListView, fileAdapter and indexAdapter now expose these operations under other names, so these calls no longer resolve.

I am keeping the handlers' structure and only pointing them at the current methods. On the file side that is fileListView.setMode and fileAdapter.sortBy. On the index side it is indexListView.dampDelta and indexAdapter.sortItems. dampDelta is an unclear name for setting a sort type. Still, it is the method the index list view offers for this, and FileListUpdateTask calls it the same way with the saved sort type. UpdateListRunnable likewise sets the file list's saved sort type through setMode. Reshaping the sorting API, or wrapping it behind one helper, would ripple further than needed. A plain retarget keeps the behaviour identical, including the null-adapter case where only the list's type is recorded.

One thing still needs a check: whether sortBy and sortItems take the same sort-type numbers that sort did. A test should run each of the three handlers with tabIndex set to 0 and then to 1. It should confirm that the list receives 2, 1 or 3 as matching the handler. It should confirm that the adapter is sorted with the same value, and that the selection resets to 0 when the adapter is present. It should also confirm that a null adapter only sets the list's type and throws nothing.